The Koin graph cannot resolve several objects that newer features depend on. Among them are the paid offsite jobs store, the "new" label check, the event tracker, the taxonomies source, the recommendations mapper, and the Retrofit services for ideal job title, ideal job location and OneIAM token revocation. Any screen or class that injects one of these fails at runtime. The graph needs to provide all of them so the features can start and the module check passes.

The dataModule declares most of its dependencies with single or singleOf. The comment above AppJobInteractor notes that singleOf resolves every constructor parameter by type, so adding a parameter needs a matching definition somewhere in the graph. Nothing here currently declares PaidOffsiteJobsStore, ShouldShowNewLabelUseCase, EventTracker, TaxonomiesApiSource or RecommendationsDtoMapper. There is also no binding for the IdealJobTitleService, IdealJobLocationService or OneIAMAuthenticationWebService Retrofit interfaces. Probably AppJobInteractor or another consumer now takes some of these, and resolution throws when it tries. I'll declare the no-arg classes with plain single blocks. RecommendationsDtoMapper can use singleOf, like its neighbour ProfileDtoMapper. TaxonomiesApiSource gets an explicit single, because its first argument is the named "BFF_API_KEY" value, which type resolution alone would not pick. The three services go through new ApiClientFactory methods that follow the createContactInfoApi pattern of settings, Gson and the named "okHTTPClient", since that keeps the shared base URL and client setup in one place. The OneIAM calls carry their own absolute URL, so the base URL does not matter for them.

The root module also needs to include the resume and settings modules. The consumers of these bindings probably live there, and they need to be in the graph too. I still need to check that "BFF_API_KEY" is actually defined under that name and that no other module already binds these types, because a duplicate would override silently or fail. A Koin verify or checkModules test should pin down that every definition resolves, including the named qualifiers.